Three methods on the task resource service still throw UnsupportedOperationException. They are updating a project from a JSON message, checking whether a project code has completed, and getting the field map for a task and user. Callers that hit them fail, including the internal/external network exchange that sends project updates with no project attached. A message should update the matching project in place and keep its id. Completion should show whether the latest project for a code is registered. The per-user field map should behave like the plain field map, since no per-user field settings exist.

Right now updateProject, hasComplete and the two-argument getFiledMap all just throw. For updateProject I need to find a target first. A caller may pass the project directly. The exchange path (sendUpdateJbnt) passes null, so I fall back to the message's "id" through projectRepository.findById, and then to the project code "xmbh" through projectRepository.findByXmbh. If neither finds anything, I throw a GwValidateException with a clear message rather than silently doing nothing. That way a bad exchange message shows up.

For applying changes, the message keys are the project's property names, such as xmmj or destoryJBNTBoundary. I don't want to hand-map each field. I also can't just deserialize the message over the entity, because absent keys would become nulls. So I convert the whole message to a TaskBizProject with toJavaObject, which handles the type conversion. Then I copy only the keys present in the message, using a BeanWrapper on each side. I skip "id" so the row identity never changes, and I skip keys that aren't writable properties so extra fields in the message don't blow up. Then I save the project. One thing to watch: a key present with a null value will null out the field, and that is intended.

hasComplete looks up the project by xmbh and returns true only when it exists and getCheckStatus() equals "1". The comment says "latest" project. Whether findByXmbh actually returns the latest one when there are several still needs a check in the repository. getFiledMap(taskId, userId) delegates to the single-argument version, because tbtsk_fields has no per-user settings.

Tests should pin down a few things. An update should work by passing the project, by id, and by xmbh. The id must stay unchanged. Unknown keys should be ignored. A missing project should throw GwValidateException. hasComplete should return false for an unknown code.